The push notification dispatch code is hard to follow and maintain. It routes every display through helpers with meaningless names in an unrelated package, and it receives its payload wrapped in a mutable holder instead of as a plain value. It also picks the tap target from sell-destination values that no longer describe what the sell flow actually reports. I want the dispatcher rewritten against clearly named push-notification helpers and the sell outcome model, with each notification type still choosing the same activity and display style. That way future notification work does not need guesswork.

Today `NotificationDispatchCoroutine` takes a `Ref.ObjectRef<NotificationData>` and reads `.element` once at the top of `dispatch()`. Nothing reassigns the holder afterwards, so the wrapper adds nothing. I can take `NotificationData` directly and keep the local `data` name, which leaves the rest of the body alone. Callers that build the coroutine will need to pass the value instead of a ref, and I still need to track those down.

The target activity depends on `data.link`. With no link it is always `MainActivity`. With a link, the code calls `mSellNotificationHandler.resolveSellDestination` and maps the `SellDestination` values: INVALID, MOBILE and CATALOG go to `SellActivity`, while LANDING and AD_FORM go to `MainActivity`. I am moving the lookup to `messagingService.sellRepository` and switching on `SellOutcome`. SELL, SELLER_LEFT_POST_DRAFTED and REJECTED open `SellActivity`. SELLER_POST_UPLOADED and UNHANDLED open `MainActivity`. The `when` stays exhaustive with four arms, so the compiler flags any outcome I miss. `MessagingService` has to expose `sellRepository`, and I need to confirm that its `resolveSellDestination` really returns `SellOutcome`.

The bigger readability problem is the display calls. They go through `g.e`, `g.d`, `g.f` and `g.g`, imported from a package whose name has nothing to do with push, and what each does is unclear. I am routing them to a push-package helper with named functions instead:
- `createIntent` builds the tap intent.
- `buildAndShowNotification` takes optional bitmap, style, actions and custom views, and covers the custom-layout and fallback branches.
- `showNotification` covers the simple branches.

I considered keeping the old helper and only renaming the import. That would still leave callers passing positional arguments nobody can explain, so a dedicated object in the push package is the better home.

One argument needs care. The branch for the five remaining types used to call `g.d` with `notifType` as the fourth argument. `showNotification` takes a boolean there, and I intend to pass `true` for both the type-7 image case and the no-image case. That matches what the type 2, 3 and 4 paths already pass alongside an image or null. Before settling on it, I need to check that nothing else depended on the type string reaching the old helper, for example for channel or style choice.

The legacy bitmap fallback logs through `PushPayloadParser.logcat`. Since the parser now exposes an `instance`, that call becomes `PushPayloadParser.instance.logcat`, and I need to verify the instance is initialised whenever a push arrives. The unused `Ref` and `g` imports go. The `r.g(n)` type comparisons stay as they are, since the type codes themselves are not changing.

Tests should pin three things. First, a push with no link always targets `MainActivity`. Second, each `SellOutcome` maps to the activity listed above. Third, each notification type reaches the intended display path with the right arguments:
- Types from `r.g(3)` and `r.g(4)` use the flag true with no bitmap.
- Type 1 uses false with the fetched bitmap.
- Type 2 uses true with the fetched bitmap.
- Type 7 uses true with a fetched bitmap.
- The other types in that group use true with null.
- The list/grid types and unknown types end up in `buildAndShowNotification`.

A check on the intent from `createIntent` should confirm that the link extras are present only when a link exists.